The group model's item-count method is called `size2()`. The name is unclear and out of line with ordinary Java collection naming, so everyone reading the grouping, adapter and cleaning code trips over it. It should be renamed to the conventional `size()`, with no change in behaviour.

`ItemGroup<T>` exposes its count as `size2()`, which simply returns `items.size()`. The odd suffix suggests a second or different kind of size, but it is just the number of items. Several places lean on it. `ExpandableGroupAdapter.getChildrenCount` uses it. In this fragment, `updateGroupList` uses it to drop or re-add `cpuGroup` and `appsGroup` when they become empty, and the child view binding passes `groupBean.size2()` into `holder.bind`. `CleanIgnoreActivity` uses it to prune empty `IgnoreGroup`s. I'll rename the method to `size()` rather than add an alias, so there is no second name to keep in sync.

The rename has to be applied at every call site in one go, or the build breaks. That includes subclasses such as `IgnoreGroup`, which probably inherit from `ItemGroup`. I still need to check whether any subclass already declares its own `size()` with a different meaning, because this rename would silently turn that into an override. Behaviour should stay identical, so compiling plus the existing empty-group removal and child-count paths are what should be exercised.